The node snapin is registered against the generic node namespace using the "mw" node type. That is the wrong hook. Instead of extending the generic namespace's providers entry, it ends up attached to generic nodes themselves. As a result, our node management content does not appear under the generic node's providers entry, named "_Providers", where it should show up. Please register the node snapin against that providers entry so node management shows up in the right place in the tree.

Right now the registration code adds the NodeSnapin three times. The first uses a GlobalScope on Shell.SNAPIN_NAMESPACE. The second uses a NamespaceTypeScope for the file system namespace ("Novell Sample File System") with NODE_TYPE "mw". The third uses a NamespaceTypeScope for GENERIC_NODE_ID ("GenericNode"), also with "mw". That last registration keys the generic namespace on our own node type. The intent is for the snapin to extend the generic namespace's providers entry, which has the type "_Providers", so the current one points at the wrong object type in that namespace.

The fix is small. I introduce a constant for "_Providers" beside NODE_TYPE and use it in the GenericNode scope. The file system registration stays on "mw", because there our snapin really does add Devices, OS and Services under each node. I also update the comment so it says the snapin extends the providers entry rather than mapping a node to its generic entry. Reusing NODE_TYPE here is exactly the mistake, so a separate constant keeps the two scopes clearly apart. One thing still needs a look: NodeSnapin probably branches on the type of the object it is handed. If it only handles "mw" objects, it needs a path for "_Providers", or it may build the wrong children or none at all. A test should check that a GenericNode object of type "_Providers" resolves to NodeSnapin, and that a GenericNode "mw" object no longer does.